The promotion tests tick the sales-consultant and terms checkboxes through a special helper in the account tests, instead of the driver's ordinary tap. That helper is going away, so these tests should tick checkboxes the way a user would, with a plain tap.

Right now PromoTest ticks "@isSaleConsultant" and "@agreeTermCondition" through AccountTest.tick. That helper calls performClick on the CompoundButton and then settles. Its comment says it exists because AppDriver.tap clicks a CompoundButton twice, since performClick returns false when there is no listener. AppDriver.tap's clickable branch now calls performClick once and returns, so the workaround is probably no longer needed. AccountTest is dropping tick and switching its own callers to app.tap, so PromoTest has to stop calling it or it won't compile.

The fix is to swap each call for app.tap, which returns the driver. That keeps the "@promo_register_btn" chain working. In fill I keep the isChecked guard, so the terms box is only tapped when it starts unchecked and a second tap can't clear it. The registration test should pin down that one tap leaves the box checked: after the taps, the WelcomePromoThanks screen and the confirmation mail must still appear.